When a lecture's progress finishes loading, the playlist pages for the listed videos are never fetched, so the catalog stays empty. After progress loads, those playlists should load too. If no saved video was selected, the first one should open so the user lands on something useful instead of a blank screen.

Today the progress-loading coroutine updates uiState with the selected video and `loading = false`, and then stops. There is already a suspend extension `loadPlaylists(source, generation, selectFirst)` that walks `videos` by distinct `playlistId`, but nothing calls it after progress arrives. I'll call it right after that state update, still inside the same try. I'll pass `sessionRevision` as the generation so its finally block only clears its flag for the current session, and `selected == null` as selectFirst so a restored selection is never overridden. The extension currently toggles the same `loading` flag the progress path just cleared, which would make the whole screen look busy again. So it needs its own `catalogLoading` field. Any failure inside it will probably land in the existing Exception catch, and cancellation still rethrows.

Java-side callers need direct field access, so I'm marking `uiState`, `currentVideoId` and `pendingJob` as `@JvmField internal`. `uiState` is built through `z5.b0_2.b` and cast with an unchecked-cast suppression, because Java readers may see it as a `z5.k0_2`. Tests should pin down four things. With no saved selection, the first playlist opens. A saved selection is kept. `loading` is false while `catalogLoading` is true. A stale session never clears `catalogLoading`.